The list view's state methods are called through the unreadable names `a()` and `c()` in every presenter, including the channel detail screen. A reader cannot tell from the call site which one shows the error view and which one shows the loading state. The presenters should call these states by meaningful names so the retry and error flows are easy to follow and maintain.

In this presenter, `getListView().c()` is called after the initial `onRefresh(null)` and in `reTryListener` before refreshing again. `getListView().a()` is called when the response has no data and in `onFailure`, right before `reTryListener` is attached to the error view. Going by that usage, and by the existing "移除错误视图" comment next to the retry call in SubjectFragmentPresenter and SearchOrderFragmentPresenter, `c()` means "show progress" and `a()` means "show error". The cryptic names hide that, so I'm giving them descriptive names, `showProgress()` and `showError()`, on the list view type rather than adding wrapper helpers in each presenter.

Because the method names change, every caller has to follow together. That includes SubjectFragmentPresenter, GameDetailActivityPresenter, MoreGameActivityPresenter, MyFocusonActivityPresenter, HotSerachFragmentPresenter, BrandZoneActivityPresenter and SearchOrderFragmentPresenter, plus any others a project-wide search finds. Only the calls are renamed. The order of detaching and reattaching the listener stays the same. A check should confirm that a failed load shows the error view with retry wired up, and that tapping it shows progress and reloads once.